The test helper for dialogs gives two overlapping ways to press a dialog button: fetch the button and click it, or just click it. Tests mix both styles, and many end with an explicit cleanup step that closes leftover dialogs. The suite should use one clear way to press a dialog button, and that manual cleanup should go away so tests read consistently.

Right now Screen has dialogButton(text), which waits until a showing dialog, newest first, offers a button with that text and returns it. It also has click(text), which only calls dialogButton(text).performClick(). Every caller I know of just clicks the returned button, so the getter adds nothing. I'll fold the wait into click and drop dialogButton, then move MeTabTest, ProfessionTest, ProfileTest, ReportsTest, SessionRulesTest and Screens over to click. No caller should still need the Button itself, but I'll check the rest of the project before removing it.

Many tests end with Screen.dismissDialogs(). I'm dropping those calls, including the one at the end of MeTabTest after logout. That is probably fine only if dialogs left showing are cleaned up between tests somewhere else, and I still need to look at how the support code resets that state. While I'm in the tests, ReportsTest's private rows helper should move to Screen.rows. The test to lean on is the logout flow: after the 退出登录 click the user is null, the nick text resets, and the tab switches back to CONTENT_0.